The Room DAOs declare their insert conflict behaviour as the bare number 1, which readers have to decode, so several doc comments explain that 1 means REPLACE. Make the intent readable on its face, with no change to how inserts behave.

Right now every @Insert in IMChatLogDao (insertChatLog and insertChatLogs) sets onConflict = 1. The same pattern shows up in the Java DAOs for conversations, groups, invite logs, new friends and member blocks. The integer is Room's value for REPLACE, so the meaning is correct, but it is a magic number. The comments exist mainly to translate it. I want to swap the literal for the named OnConflictStrategy.REPLACE constant. It resolves to the same value, so the generated insert SQL and the conflict behaviour stay identical. I'm not reaching for a different strategy like IGNORE, because existing callers probably rely on overwrite semantics.

Each file needs the androidx.room.OnConflictStrategy import. Comments that say "onConflict 1 is REPLACE" should be reworded so they no longer point at the number. The remaining DAOs still need a look for any leftover literal. A test only needs to confirm that inserting an entity with an existing key still replaces the stored row.